When GLBL_HO_ORG_ID is missing from the session, reading a purchase-order schedule row's head-office org or item name fails instead of returning a value. Schedule rows, and the delivery-schedule balance view, should read TransHoOrgId as null and still resolve item names.

The schedule row classes probably resolve TransHoOrgId through a resolvEl helper. That helper evaluates an EL expression like #{pageFlowScope.GLBL_HO_ORG_ID} and calls toString() on the result, the same way the item and tax-line rows do. When the session value is absent, the EL result is null and toString() throws a NullPointerException. Item-name lookups that go through the head-office org fail the same way. The helper also assumes FacesContext.getCurrentInstance() is non-null. I am making the item and tax-line rows return null in both cases, so the schedule and balance rows need the same treatment. Their getters also need to stop calling toString() on the helper's result.

The test I am adding to ScheduleTest creates a head, an item and a schedule, then commits. It removes GLBL_HO_ORG_ID from the session. It then asserts that TransHoOrgId is null on the schedule row and that TransItmName is still "Hex bolt M8". It also checks that the current row of DlvSchdlBalanceView reads TransHoOrgId as null. The commit comes before the removal because the rows must already exist when the session value goes missing. Which schedule row impls use resolvEl still needs a look.